The upgrade downloader still depends on a utility package whose classes and methods have unclear one-letter names. It builds an installer from `l`, computes file MD5 with `t.g`, and calls `installer.b` and `installer.c`. The rest of the app is moving to named common utility libraries for toasts, logging, MD5 and permission handling. The upgrade flow should use the same libraries, so its hash check and install path are readable and consistent with the other screens. Cached-APK reuse, integrity checking and the permission-result handling should behave as they do today.

Right now `UpgradeDownloader` holds an installer of type `l` built from the activity. Before downloading, it checks whether a file named after `upgradeInfo.apkMd5` already exists and whether its digest from `t.g` matches. If so it reports progress 100 and calls `installer.b`. After a completed download it runs the same comparison, then either installs or deletes the file and reports "文件完整性校验失败". `onPermissionResult` forwards the request code to `installer.c`. None of these names says what it does, and the other classes are moving to `EncryptUtils`, `ToastUtil`, `LogUtil` and `PermissionsRequester`.

I want to swap in `ApkInstaller` from the common Android library and `EncryptUtils.getFileMD5Code` for the file hash. I would keep the control flow exactly as it is rather than restructure it, because the goal is a library migration and not a behaviour change. Both MD5 comparisons have to move together so the cached-file check and the post-download check can't drift. The nullness guard on `apkMd5` stays before the comparison. One thing to confirm is that `getFileMD5Code` returns the same case and format as the server's `apkMd5`. If the case differs, every download would fail verification and be deleted. I should also confirm that `ApkInstaller.onPermissionResult` accepts a bare request code the way `c` did.

The download task types (`j<f>`, `TaskInfo`) come from a separate library and stay as they are. The activity that calls `onPermissionResult` probably needs no change. A test should confirm that a matching cached file installs without a download and that a mismatched download is deleted with the error message.